The approval tab fragment loses track of which list it shows when Android recreates it, for example after rotation or process death. A recreated fragment falls back to treating itself as the "of me" tab, so the wrong behaviour applies. The item option menu also always runs the "of me" handling, even on the approve tab. Separately, when the server returns a count of zero, the tab badge is never updated and keeps showing the old number. The tab should keep its type across recreation, route options by tab type, and show a zero count correctly.

Right now `newInstance` builds an empty arguments Bundle and sets `isTypeOfMe` only as a field on the instance. The existing comment already admits the flaw: a fragment rebuilt from its arguments gets the field default of true, whatever it was created with. Calling `newInstance()` with no argument gives false, so the default and the restored value disagree. After a configuration change or process restore, an approve tab silently turns into an "of me" tab.

The fix is the standard one. I put the flag into the arguments under a private key constant and read it back at the top of `initView`, before EventBus registration and view setup, so everything after that sees the right value. I fall back to the current field value when the key or the arguments are missing, which keeps fragments created some other way working as they do now. I keep setting the field in `newInstance` as well, so nothing that runs before `initView` changes behaviour. Moving the flag into `onSaveInstanceState` would also work, but arguments are already restored automatically, and this avoids a second persistence path. I update the comment in `newInstance` to match.

The adapter's `optionListener` always calls `processOptionItem`, even though the flag says which tab this is. I branch on `isTypeOfMe` and send the approve tab to `processOptionItemApprove`, which the fragment probably already has. I still need to check that it takes the same (item, option) parameters. The adapter keeps `isOfMe = true` regardless; I leave that alone but should probably look at whether it matters.

In the data handler, a positive count fills the list. Otherwise only the views switch and no `NumberApproveEvent` is posted, so the badge keeps a stale number after the list empties. In the else branch I post the count whenever it is non-null, so zero reaches listeners, while a null count still posts nothing. Tests should cover three things: a fragment recreated from its arguments keeps `isTypeOfMe` false, each tab's option tap reaches the matching handler, and a zero count posts `NumberApproveEvent(isTypeOfMe, 0)` while a null count posts nothing.